The shared list adapter in rhdbase is called ListAdapter2. The name says nothing about its role, and it is easy to mix up with Android's ListAdapter. Give it a name that matches the Rhd base classes, so list screens and readers can see it is the project's base list adapter.

ListAdapter2 is a generic BaseAdapter that also implements SectionIndexer. It holds the items and a position-based selection, and subclasses supply row views by overriding newView. RhdBaseListActivity and RhdBaseListFragment both keep a public field of this type and declare an abstract createAdapter returning it. Every list screen overrides createAdapter with that return type, including this search-opportunity result activity that builds a PiazzaAdapter. Renaming the class to RhdBaseListAdapter puts it next to RhdBaseListActivity and RhdBaseListFragment. I am not adding a subclass or alias, because that would leave two names for one thing.

Because the return type of the abstract method changes, every override has to change with it. That includes RhdAtSomebodyActivity, which uses the fully qualified name. The concrete adapters such as PiazzaAdapter probably extend the old class and need their extends clause updated too. The real check is that the project compiles with no remaining reference to ListAdapter2. Behaviour should not change at all.